The app-wide interstitial timer misbehaves in two ways. When MainActivity is recreated, for example on rotation, a second timer chain starts and ads appear twice as often. When the server interval becomes 0, the timer never stops rescheduling. There should be one chain, ending at zero.

Today `onActivityCreated` queues message 0 on `interstitialHandler` every time MainActivity is created with a positive `wholeInterstitialTime`. A rotation therefore leaves two messages pending, and each of them reposts itself. The handler's else branch also reposts with whatever interval it reads, even 0. In the application class I will start the chain only when no message 0 is pending. This keeps the running timer going across a rotation, where removing and re-queuing the message would reset it. The else branch will repost only while the interval is positive. When `onActivityPaused` sees the current activity, it will set `currentActivity` to null.

In the test, `interstitialRepeats` will build the activity with `recreate()`. Its existing checks then catch a doubled chain: nothing shown before 30 seconds, the latest dialog owned by the recreated activity, and exactly 2 dialogs after another 30 seconds. A new test sets the interval to 30, creates and destroys MainActivity, and then changes the interval to 0. It advances 29 seconds and runs one main-looper task, which should be the due message. It then asserts that `interstitialHandler.hasMessages(0)` is false.